Two tests in OneKeyLoginTest repeat the same opening steps. One covers the carrier login failing and showing the failure dialog. The other covers a network error that shows a toast. Each test waits for the carrier login dialog to appear under OperatorLoginDialogProvider.TAG, ticks its agreement checkbox and clicks its login button, in the same words. If the dialog or its fields change, both copies have to be edited and could drift apart. I want these opening steps to live in one place so each test reads as its own scenario. What the tests check must stay exactly the same.

Today both failure tests in OneKeyLoginTest begin the same way. They queue a switch response with mobileOperatoeOpen true and build LoginActivity with Robolectric. Then they poll with MainThreadWait.until until the fragment manager returns an OperatorLoginDialogFragment under OperatorLoginDialogProvider.TAG. Next they set agreementCheckBox checked and call performClick on loginButton. Only after that do the tests differ. One waits for the CommonDialog tagged "OperatorLoginDialogFragment.fail" and then looks at loading. The other waits for the passport_tips_io_error toast. These three steps carry no scenario-specific meaning, so the duplication is noise.

I'll pull those steps into a private static helper that takes the activity and returns the dialog. The first test still uses the dialog after the click, probably to check its loading state, so the helper has to hand it back. A void helper that made the caller look the fragment up again would add a second lookup and could race with the dialog being dismissed. MainThreadWait.until is used here in a way that suggests it can throw, so the helper declares throws Exception, like the test methods do.

The helper must keep the exact order: wait for the dialog, check the agreement, then click. Clicking before the box is checked would probably stop the login and change what the tests see. The mocked result is still set up in each test before the activity is built, and the server response is still queued there too, so that setup stays in the callers. The helper only starts once the activity exists. The third test checks that the dialog is absent, so it does not use the helper. In the network-error test the returned dialog is assigned but not read afterwards. That is harmless, and I keep the assignment so the two call sites match.

No production code changes and no new assertions are needed. The test that matters is that both tests still pass with the same expectations: the failure CommonDialog appears in the first, and the io-error toast text matches in the second. Together these show that the helper drives the dialog the same way the inline code did.